Several list adapters store the result of ThemeUtils.isLightPattern() in a field named darkMode or nightMode. The name says the opposite of what the value means: when the field is true, the rows get the light-theme colors, such as black text and a white background. Anyone reading or editing these adapters can easily flip a color choice by mistake. The fields should be named so that they match what they hold, consistently across the adapters. No color, drawable or behavior should change for users in either theme.

In HomeReporterAdapter the constructor reads ThemeUtils.isLightPattern() once into a field called darkMode. In convert, a true value picks black_33 for the reporter name, percent50translucentBlack for the bio, and gray_e0 for the avatar stroke. Those are light-theme colors, so the field holds "light" while its name says "dark". The same mismatch appears in FavoriteListAdapter, CollectionAdapter and FrameAdapter, where the field is called darkMode. It also appears in MediaListAdapter and LiveChatAdapter, where it is called nightMode. FrameAdapter even carries a comment explaining that darkMode holds isLightPattern(), which shows how confusing the name is.

Another option is to keep the names and negate the value, for example darkMode = !isLightPattern(), and then swap every ternary. That touches each color expression and gives many chances to invert one by accident. Renaming the field to lightMode leaves every conditional exactly as it is, so behavior stays the same by construction. I'll use the same name, lightMode, in all of these adapters so they read alike. The now-redundant explanatory comment in FrameAdapter becomes a plain statement of what light mode gives.

The field is private and final, so the rename stays inside each class. I should still search the project for any remaining darkMode or nightMode fields assigned from isLightPattern() and give them the same treatment. The caveat about reading the theme once in the constructor still applies, and the existing comment about it stays. No logic changes. A check should confirm that each adapter still renders the same colors and drawables in light and dark themes. HomeReporterAdapter should still use black_33 for the name when isLightPattern() is true and textcolor_main_dark otherwise.